The request-param wrapper has three defects that surface as crashes or stale data. Setting a field to null throws, when it should clear the field. Loading from a string that begins with "{" but is malformed JSON throws, when it should simply report failure the way other invalid input does. Swapping in a new backing JSON object leaves the typed getters returning values cached from the old object. Callers should get consistent, non-throwing behaviour.

Today the generic field setter clears the cache entry and then calls value.getClass() unconditionally, so a null value throws a NullPointerException. I'll treat null as "remove the field" and call mObj.remove(field), which matches what a caller clearing a value expects. I'm not storing a JSON null, because the getters probably treat an absent key as null already. In the string-loading path, only strings that start with "{" are accepted. JSONObject.parseObject runs outside any catch, so a malformed body escapes as an exception even though that method already returns false for other bad input. I'll wrap just the parse, print the trace and return false, and update the comment beside it. One wrinkle: _clearCache() has already run by then, so a failed parse still empties the cache while mObj stays unchanged. That is harmless, because the cache just refills from the same object.

_setJSONObject replaces mObj without clearing the cache, and its doc comment says this outright. That is the stale-getter bug. I'll call _clearCache() first and rewrite the comment. Callers that depended on the old behaviour probably don't exist, but usages are worth a look. Tests should cover three things: setting a field to null drops the key without throwing, a string like "{bad" returns false, and a getter reads the new value after _setJSONObject.